Opening a fragment in the container screen requires building the launch intent by hand, with the right extra keys, in every caller: activities, fragments and test helpers. The copies already differ. There should be one agreed way to produce that intent, so callers cannot drift apart.

Today `startContainerActivity` in `BaseActivity` builds an `Intent` for `ContainerActivity` itself. It puts the canonical name under `AppConfig.CONTAINER_FRAGMENT` and adds the bundle under `AppConfig.CONTAINER_BUNDLE` only when it is non-null. `BaseMvvmFragment` repeats this code, and so do several test helpers. Some of those helpers put the bundle extra even when it is null. The contract lives in `ContainerActivity`, because it reads these keys, yet every caller has to know it.

I'll give `ContainerActivity` a companion factory that takes a context, the name and an optional bundle. The owner of the keys is the one place that should write them. A helper on `BaseActivity` wouldn't reach fragments or tests, which don't extend it. `BaseActivity` then calls the factory and drops its `AppConfig` import. `BaseMvvmFragment` and the test helpers switch to it too.

One edge case needs care. A null bundle is now always omitted rather than stored as a null extra. `ContainerActivity` probably reads both cases the same way, but I still need to check that. A test should open a fragment through the factory both with and without a bundle. It should confirm the right fragment appears, with the expected arguments.